Two things need coverage in the history controller tests. The "task already running" rejection (code 1307) should come back with a readable English message when the client asks for en-US. Cancelling a history task that has already stopped should still succeed rather than fail.

Today the history test starts a "data" full-cmd task and then fires an "alarm" request for the same device. It only asserts that the response code is 1307. Nothing checks what message text a client actually sees, and nothing checks the language it comes in. The test then cancels the task and expects status 2. It never checks what happens if cancel-task is called again on a task that is no longer running. Cancel is something a user or UI may well call twice, so a second call should probably still return code 0 instead of an error.

I'll send Accept-Language en-US on the conflicting request and assert the English text "Inventory task is running, please wait a moment". I'll also add a second cancel-task call after the status check and expect code 0. The records setting is restored in the finally block, so the extra call needs no cleanup. The real-time export test gets a matching check for a weighted Accept-Language list.